Several lookup methods in SqlManager that count matching rows in the DOWNLOAD, TICKET and PAYMENT tables each repeat the same three lines at the end: read the cursor's row count, close the cursor, return the count. That duplication makes the class harder to read and invites mistakes, such as a future method forgetting to close its cursor. I want these count queries to share one tidy ending. Their behaviour, return values and queries must stay exactly as they are today.

Right now the download lookup for a videoid/userid pair, the two TICKET lookups (by tid and userId, and by userId alone), and the two PAYMENT lookups (requestTidData and the userId-only one) all work the same way. Each reopens the database if it is closed, runs a rawQuery with string-converted arguments, takes c.getCount(), closes the cursor and returns the count. The last step is copied word for word in every method. Nothing is broken. The cost is repetition, plus the chance that someone adds a similar query later and forgets c.close().

I'll pull the tail into a private static helper, countAndClose(Cursor), which does getCount, close and return. It can be static because it touches no instance state, only the cursor it receives. I considered a bigger helper that takes the SQL and its arguments and also does the isOpen/openDb check and the rawQuery. That would cut more code, but it also pulls in the open-database logic, and I want the refactor to stay minimal and obviously behaviour-preserving. The helper goes right after the download-count method, and the four TICKET/PAYMENT methods call it in place of their inline tails.

The order stays as before: count first, then close. If getCount throws, the cursor still isn't closed. That was already true, and adding try/finally would be a separate change. A test should confirm that each of these methods still returns 0 when nothing matches and the correct row count otherwise, for example after inserting two TICKET rows for the same userId.